The screen classes are partway through a move away from the old screen base class. They still extend BaseScreen2 and reach inherited fields such as the user name, status message, colours and key codes as if they were their own. The splash screen needs to be on the unified BaseScreen like the other screens. It should take shared state from CommonUtil and use the current scroll API, so that it compiles and behaves as before.

The splash screen extends BaseScreen2. In refresh it wraps the description into items and calls updateScroll(0, items.size()). During touch scrolling its key handler pushes the new offset through scrollIndicator.setPosition. The save routine writes the screen width and the canvas height, then writes either the user name or, when that is null or empty, the status message. getKind mirrors this: 10 plus the string data size of whichever string save chose. All of this relies on userName and statusMessage being reachable unqualified, which presumably came from the old base class.

The other screens are being moved onto BaseScreen. Shared state there is read as CommonUtil.colorYellow, CommonUtil.displayMode and CommonUtil.codeNeg1. Scroll range goes through setScrollRange, and selection updates go through scrollPane.setSelected. I will do the same here. I am changing the superclass, qualifying userName and statusMessage with CommonUtil, and swapping updateScroll and scrollIndicator.setPosition for setScrollRange and scrollPane.setSelected. I could keep local aliases for those fields, but that would keep the duplicated state the migration is meant to remove.

The choice between name and status message must stay identical in save and getKind. Otherwise the declared size no longer matches the bytes written. So both places test CommonUtil.userName for null or empty the same way. I still need to check that scrollPane exists on BaseScreen and that setSelected takes the offset, not a pixel value. A test should save with an empty user name and with a set one, and confirm the byte count equals getKind. It should also confirm that touch scrolling still moves the pane's selection.